The keyboard-hiding callback in CallbackRunnable gets the InputMethodManager through an unclearly named helper, `M.a_2`. Its purpose is hard to read, and it differs from the standard AndroidX API the rest of the dispatch code is moving to. The callback should use the plain AndroidX lookup, and behaviour should not change.

In the hide path, CallbackRunnable looks up the InputMethodManager by calling `a_2.getSystemService(editText.context, InputMethodManager::class.java)`. It then calls `hideSoftInputFromWindow` with the edit text's window token and flag 0. A null result is tolerated through `imm?.`. The name `a_2` says nothing about what the helper does. The same call shape appears in ActionRunnable and ViewRunnable, and MultiHolder uses `a_2.getColor(context, ...)`. Those signatures match `ContextCompat.getSystemService` and `ContextCompat.getColor`, so I'm replacing all of them together and dropping the `M.a_2` import from each file.

The edit here is small. I swap the `M.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getSystemService` with the same arguments. I keep the null-tolerant `?.` exactly as it is. The show paths in the other runnables keep their `!!`. A test should check that the hide callback still hides the keyboard when the service is present, and that it returns quietly when the lookup returns null.